The playlist helper no longer builds against the current media manager and message-dialog APIs. Playing a playlist, queueing a newly downloaded item after the current track, and showing the "no playable items", "audio not downloaded" and "download failed" errors all have to work again with those APIs. Behaviour should stay the same: play from the start at the chosen index, insert the downloaded item right after the current one, and show the same error text.

The code in PlaylistUtil still uses older signatures. It calls showMessageDialog with a `message` lambda, but the dialog state now expects `text`. It calls mediaManager.playItems with mediaItems, startPositionMs, isPlaylistMode and startIndex. The manager now takes items, currentPosition, shuffled, playWhenReady and currentWindowIndex. I will rename the dialog arguments at all three error sites and keep each string resource. For playItems I pass playlistMediaItems as items, 0L as currentPosition, startIndex as currentWindowIndex, and keep playWhenReady true. The only remaining flag is shuffled, so isPlaylistMode goes there. I still need to check whether shuffled really means what isPlaylistMode meant, or whether playback order changes.

addMediaItem is the larger change. It used to accept playlistItemUiData, an index and an isDownloaded flag, and it converted the item itself. Now it wants a ready media item and an index. So after a successful download I convert the single item with getPlaylistMediaItemsUseCase(listOf(item)), which is probably the same conversion used for the full playlist. I take firstOrNull and insert it at currentPosition + 1. If the conversion yields nothing, the insert is silently skipped, and I should decide whether that case needs attention. Tests should cover four things: the empty playlist shows the error dialog and does not play; play passes the start index with position zero; a downloaded item lands right after the current position; and a failed download shows the message with the item title, or a blank title.